Search results come back with two flags swapped. Whether more pages exist is being read from the server's "total count incorrect" field, and whether the count is expanded is being read from "has more records". Paging and "load more" behaviour is wrong as a result. The parsed result should report each flag from its matching field.

In SearchResultsParser, the JSON response fills a result object field by field: page index, page size and total count come from correctly matched keys. The next two are crossed, though. setExpanded is fed from "hasMoreRecords", and setHasMore is fed from "totalCountIncorrect". Anything downstream that decides whether to request another page probably keys off hasMore, so it is actually following the count-accuracy flag. That would explain pagination stopping early or asking for pages that don't exist. The fix is to pair each setter with its own key. I don't reinterpret either flag or add logic, because the server already says exactly what each means.

Both keys are still read with getBoolean, so a missing key still fails in the same way as before. The searchResults array handling stays as it is. I should check whether any caller compensated for the swap by reading the "wrong" getter. If one did, it now needs to flip back. A parser test should feed JSON where the two booleans differ, for example hasMoreRecords true and totalCountIncorrect false, and assert that hasMore and expanded each reflect their own key.